Two Robolectric test classes each point ARouter's stored application at the current test's application, and each does it its own way. IJKPlayerS1ActivityTest uses raw java.lang.reflect field access, while HomeS1ActivityTest uses ReflectionHelpers. The workaround should live in one shared, documented place in the test helpers, so every test that opens screens by route gets it the same way.

In its setup, IJKPlayerS1ActivityTest looks up the static field mContext on com.alibaba.android.arouter.launcher._ARouter with Class.forName and getDeclaredField, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter is initialised once per process and keeps the first test's application, so routes opened without a context would start from a stale application. HomeS1ActivityTest does the same thing with ReflectionHelpers.setStaticField, but it passes the app it already holds. That is two copies of one hack, in two styles.

The testing helper Routes already exists for opening screens by ARouter path. It is the natural home for a static fromThisApplication(), written with ReflectionHelpers and documented once. I load the class through Routes' class loader and use RuntimeEnvironment.getApplication(), so callers need no arguments. For HomeS1ActivityTest that is probably the same object as its app. Both tests then call this one method in setup, and this file drops its Field import. The existing route-opening tests should keep passing when run after other tests in the same process, which is the case this workaround exists for.